The registration screen no longer builds against the current picture-selector and circular progress dialog APIs: the avatar picker's "carry select" option and the upload progress call no longer match. It needs to compile again while still offering a single-image album pick and showing upload progress.

In NewUserRegister2Activity, the avatar flow builds a QueryParams with no camera, carry-select off, album type 1 and a maximum of one image, then opens GalleryToolkit. The upload progress callback posts to the UI thread and hands the raw progress value to mProgressDialog.setProgress. The updated components expose the carry-select flag as isCarrySelect, and setProgress now wants a Float, so both call sites break. I will rename the property assignment and convert progress with toFloat(). I will not wrap or shim the library, because keeping the call sites aligned with its API is the simpler fix.

UserRegisterActivity has the same two calls and needs the same edits. Nearby code also changed with the dialog API, such as constructing CircleProgressDialog directly in EditAvatarActivity. Any other users of carrySelect or setProgress probably still need a look. A check should confirm that the picker still opens limited to one album image, and that progress still updates on the UI thread. If the dialog's scale differs from the upload's progress values, that also needs a check.